The customer-detail UI tests do not yet cover voiding a customer. From the customer detail screen, a user asks for a void by choosing a reason and a competitor and writing a remark. An auditor then approves the void with their own remark. After that the customer is void, and the detail menu offers to extract the customer back. This two-step flow should be exercised end to end so that regressions in the request or the audit step are caught.

The test class already drives the customer detail screen through helpers such as signIn, openDetail, menuEntry, next, pickInAlert and waitUntil. The existing job-8 test moves a customer to another department. I want a sibling test on the same customer, 孙先生. It opens the "申请废单" menu entry and lands in WasteCustomerActivity. It picks the first reason and the first competitor from their alerts, then checks that the competitor field reads 某某装饰. After writing a remark it submits through rightText. The detail screen only learns the outcome through onActivityResult. So I capture the started intent with peekNextStartedActivity before calling next, wait until the activity is finishing, and feed its result code back with receiveResult. Without that hand-back the detail would never refresh its menu.

The audit step reuses the same activity from the "审核废单" entry with only a remark, and I hand its result back the same way. Asserting on the reason text is probably fragile, so I assert on the competitor name and on the end state. That end state is that "提取客户" eventually appears, which pins the customer as void. Polling with waitUntil rather than a direct assert allows for the asynchronous refresh. The new test sits under the existing job-8 doc comment, so I give it its own comment and leave the move test's comment in place. I am also extending the project list test with an approach filter that should yield no rows.